The selected-vendors component and the other screen components refer to RxJava types by opaque names. The main-thread scheduler appears as `rx.g_2` and the activity lifecycle stream as `rx.d_2`. Anyone reading or maintaining the wiring has to guess what these providers carry. The components should declare their scheduler and lifecycle-event providers with the real RxJava types, Scheduler and Observable, so the injected dependencies are readable and match what callers actually pass around.

In this component, `subscriptionsProvider` is typed as a provider of `g_2`, and its anonymous `b.a.b_2` returns `component.mainScheduler()` through the null-check helper. `schedulerProvider` is typed as a provider of `rx.d_2<ActivityEvent>`. These names say nothing about the actual types. The value returned by `mainScheduler()` is the main scheduler, and the lifecycle stream is an Observable of activity events. I want the declarations to say so, by importing `rx.Scheduler` and writing `rx.Observable<ActivityEvent>` in full.

I'm keeping this to a type-level rename and leaving the wiring alone. The field names stay as they are, even though `subscriptionsProvider` holding a Scheduler and `schedulerProvider` holding an event Observable is confusing. Renaming them would widen the change beyond the type fix. The anonymous provider body and the null-check message stay unchanged.

The same pair of types shows up in every component and factory that passes these providers along. Those include the vendor categories, categories selector, vendors and search components, and the `ContractsPresenterProvider` factory, including its constructor and `create` signatures. All of them have to change together or the generic types won't line up. I still need to check whatever `mainScheduler()` is declared to return on `AppComponent`, and the lifecycle factories, so the new declarations agree. Since the wiring doesn't change, the build compiling is the main check. A test worth having injects an activity through the component and asserts that the presenter receives a non-null Scheduler and lifecycle Observable.